The method that refreshes the finished-items header on list and date pages is called `hideFinishItem`. The name says only "hide", but on non-finish pages it shows the row while the head is marked shown and refreshes its count. Callers such as the pull-down listener read as if they hide the very row they mean to reveal. The method needs a name that says what it does, and every caller should use it.

In ListStateContentViewPage, the method hides the finish layout with GONE when isFinishPage is true. Otherwise, according to its doc comment, it shows the header only while headShown is set and reloads the count from the provider. DateStateContentViewPage has a method of the same name that decides visibility from isShowHead and the adapter's done count. The name therefore misleads. ListStateFinishListener sets headShown to true and then calls "hide", and DateStateFinishListener's comment has to explain that "hide" shows the row. It is really an update routine, so I am renaming it to updateFinishItem. The other choice would be to split it into separate show and hide methods. That would push the visibility decision out to every caller, and the decision depends on state the page already holds. A rename keeps the behaviour exactly as it is.

Every call site has to move with it. In this screen those are the refresh paths after a checked-list intent, the on-screen page without an intent, the flagByID path, the delete_item branch and the default branch. Elsewhere they are DoneClickListener, FinishItemClickListener, ListPageChangeListener, both finish listeners, and the internal calls in DateStateContentViewPage. Comments that mention hideFinishItem should be updated too. Nothing else should change, so existing behaviour tests should still pass. A compile across the project catches any caller I miss.